The voting portlet misbehaves in several edge situations. It throws null pointer errors when the view rule parameter is not configured, when an edit action arrives with no poll loaded, or when an edited answer id no longer exists. "Move down" fails when the selected answer is not found. A datasource failure while rendering is only printed and the user sees a broken page. Delete removes any submitted voting id, even ones the user may not edit. Single-answer polls accept votes for several answers at once. These cases should be handled cleanly and consistently.

Several paths in the module assume state that is not guaranteed. During initialization `ruleEditPoll` already falls back to `new Rule(null)` when the parameter is missing, but `ruleViewPoll` gets no such fallback. Any later use of it can then hit a null. I'll give it the same default so both rules behave alike. In `processEditAction`, `updateEditObject` runs straight away. If `editObject` is null, say from a stale form or a lost session, the code dereferences it. The right response is to send the user back to the list with `gotoViewList()` and return, not to crash. Inside the update, `answersMap.get(editAnswerId)` can return null when the id is stale, so I only set the text when an answer is actually found.

For "move down", `answers.indexOf` returns -1 when the checked id is not in the list. The current guard `index < answers.size() - 1` passes in that case, and we then swap positions 0 and -1. Adding `index >= 0` fixes this. The move-up branch probably has its own bound check, but it still needs a look to confirm it rejects -1 as well.

In rendering, a `DatasourceNotAvailableException` is swallowed with `printStackTrace` and whatever was written so far is left as the output. The method already declares `PortletException`, so wrapping and rethrowing is the honest choice. The portal then handles the failure instead of showing half a page.

Delete passes the raw `PARAM_VOTING_ID` values into `VotingManager.deleteVotings`. The listing already scopes what a user sees. I think deletion should respect the same scope, not a second, hand-written permission check. So I'll reload the votings through `VotingManager.loadVotings`, using no rule for admins and `ruleEditPoll.getRuleTree()` otherwise, and keep only ids that appear as keys in the result. This probably assumes the returned map is keyed by id string, which I need to verify against `loadVotings`. Loading can throw `DatasourceNotAvailableException`. I'll catch it ahead of `DatasourceException`, since it is probably a subclass and the order matters for compilation. When `ids` is null I leave it as is, so the existing behavior of `deleteVotings` for that case is unchanged.

When voting, the loop calls `answer.vote` for every submitted answer id that resolves to an answer. For polls where `allowMultipleAnswers()` is false, I'll stop after the first non-null answer that gets a vote. The poll then records exactly one choice, even if the request carries several.

Tests should cover these cases:
- a missing view-rule parameter
- an edit submission with no edit object
- a stale answer id
- move down with an unknown id, which must leave the order unchanged
- a render where the datasource is unavailable, which must now throw
- a non-admin deleting an id outside their editable set, which must leave it intact
- a multi-answer submission to a single-answer poll, which must record one vote